A few spots in DispatchingFunction carry small redundancies. A temporary value is built and used right away, and `spec.inclusive = false` is assigned twice in a row. They add noise and make the code look as if something subtle is going on. Tidy them up without changing behaviour.

The layout-connection handler builds a `LayoutConnection` into a local named `connection` and passes it straight to `slot.binding.setValue`. The typeface fallback branch stores the result of `createDefaultTypeface.invoke(request)` in `fallback`, then wraps it in a `Pair`. Neither local is read again, so I can inline both. Construction still happens before the call, and `createDefaultTypeface` still runs once at the same point, so the order of side effects does not move. The synthesized branch next to the fallback uses a similar pattern. I leave it alone because it spans more lines and reads fine as it is.

In the navigation code, `spec.inclusive = false` appears on two lines back to back. This probably comes from an earlier copy and paste. The second write changes nothing, and the comment below it already states the intent that the target stays on the stack. One assignment is enough. Since behaviour is meant to stay the same, existing tests should pass untouched. A useful check is that popping to `startDestination` still leaves that destination on the stack.